This MAT test class carries its own copies of setup that the shared test utilities already provide. It resets sync and loading state by hand in a setup method even though the fresh-app-run rule is applied. It has a private helper that walks from the Baseline tab to a started mission. It opens an app database itself to read query results. Every test also repeats the same four steps to open an activity's task. Please make the class rely on the shared `startMission` and `databaseRows` test utilities and shorten the tests. Behaviour and assertions must stay exactly as they are.

Right now the class has a `@Before` method that sets `SyncState.loadingState.value` to false and calls `MainActivityTaps.forgetDataLoaded()`. It also applies `FreshAppRun` as a rule. The rule most likely already does that reset, so the method is probably a leftover duplicate. I still need to look inside `FreshAppRun` and confirm it covers both resets before I drop the method. If it doesn't, tests would start on a "data loaded" flag left over from an earlier run, skip the Baseline load, and fail in confusing ways.

The private `startMission` taps "Baseline", waits for "Search mission", goes back, waits for "Missions", opens that tab, waits for "Grant and survey", taps the indexed "Start" and waits for the given text. The shared `startMission` extension in testutil takes a mission title, an index and the text to wait for. Passing "Grant and survey" as the title should reproduce the old path, but I want to read it to be sure. It has to load data through Baseline the same way and tap the `index`th Start button, not count from a different list.

After starting the mission, all four tests do the same thing. They tap the activity name, wait for a task number ("7111", "7121", "7241", "7221"), then tap that number. The text the mission waits for is always the activity name it opens next. So one small private `openTask(app, index, activity, task)` can take all of it: call the shared `startMission` with the activity as the wait text, then click, wait and click. I keep it in this class rather than pushing it into testutil. It is specific to the "Grant and survey" mission, and other suites probably don't open tasks this way. In the livelihood POP test, the job comment stays above the call.

The hand-written `strings` helper gets the database path from the application context, opens it read-only and collects column 0 of every row as strings. `databaseRows` should do the same. I should check it also returns rows in query order, because one assertion compares an ordered list ("11|1|1" before "10|2|1") that relies on `ORDER BY type`. I should also check how it handles a null column, although none of these queries should produce one. I keep the `rows` wrapper, which takes the single value and converts it to an Int, but build it on `databaseRows`, because the count assertions read better that way.

Once this is done, a lot of imports are no longer used: `Application`, `SQLiteDatabase`, `ApplicationProvider`, `SyncState` and `org.junit.Before`. The imports for `testutil.databaseRows` and `testutil.startMission` come in. The `@After` looper drain and the `companion object` with the `log` setup stay as they are. No other file needs to change, since both utilities already exist.

There is nothing new to test. The four existing tests are the check. They must still pass with the same assertions: the grant summary limits, the complex search opening a section, the stored POP answers, and the saved livelihood mapping with exactly one `LIVELIHOOD_OPTIONS_EVENT`. If any of them now fails at a `waitFor`, that would mean the shared `startMission` navigates differently or the rule doesn't reset state, and I'd fix it there rather than bring the local copy back.